The frame-rate setting on the board (tapping the dice to raise or lower it) has no effect on drawing: the frame period is fixed when the drawing code first loads. Whenever the board's drawing starts afresh, it should use the current setting. Separately, the move paths and the point highlights are shown or hidden depending on whether doubling is allowed, not on whether the player is moving. They should appear when the player is in the move phase, and only then.

Today `framePeriodNanos` is a static final computed from `framesPerSecond` at class load, and its comment admits that later changes to `framesPerSecond` don't matter. So `JallaNo.setFrameRate` changes a stored setting that the draw loop never reads. Recomputing the period in a getter on every frame is one option. I prefer to read `JallaNo.getDelaySetting()` in the `DrawThread` constructor and derive `framePeriodNanos` there. A thread is created each time drawing starts, so each new one picks up the setting, and the loop stays unchanged. A thread that is already running keeps its period until it is replaced. Whether the setting calls lead to a new thread still needs a look. The comment has to describe the new behaviour too. The divisor is the setting, so a value of 0 would divide by zero. The decrement tap on `dieRect` therefore has to act only while the setting is above 1.

The move-path drawing and `drawHighlights` are both gated on `primaryState.canDouble`. That flag is about the doubling cube, which is probably not the same thing as being allowed to move. I'll gate both on `primaryState.isMovePhase()` and leave the surrounding checks alone: human turn, on a board point, both checker colours, no auto-roll, no selection, both dice non-zero. A test should change the setting, start drawing again and check the new period. It should also put the player in the move phase with doubling unavailable and check that the highlights still draw.